The screen service exposes the same few operations under many names: show, openFragment, openActivity, openScreenWithArgs and openFragmentWithId for opening a screen, showCallScreen and bringToForeground for the call screen, and getActivityArgs for the launch bundle. Worse, the registration-complete flag is written through a "muted" name. Callers should use one consistent set of names, so navigation and login state are easy to follow.

In this file, the block that runs when `screenService.isRegistrationComplete` is false puts the fromLogin boolean into `launchBundle` and then sets `isMuted = true`. The check reads one name and the write uses another. In the logout path, `setMuted(false)` sits next to resetting the same fromLogin key, so "muted" is probably this same registration state under a misleading name. I still need to confirm whether the two are one field or two separate ones. If they are separate, the block never sets the flag it checks. Either way, writing `isRegistrationComplete = true` here and `setRegistrationComplete(false)` on logout gives the flag one meaning. In the incoming-call branch, `showCallScreen()` becomes `openCallScreen()`. The surrounding order stays the same: `activeSessionId` is set first and `callScreenAction` is put as 0.

I'm changing call sites to the single names rather than keeping aliases, so the old spellings can't drift back. Every caller across the project needs updating, including Java callers, `bringToForeground` in the in-call screen, and `getActivityArgs` in SessionManager. A test should check that after login completes `isRegistrationComplete` reads true and the fromLogin key is true, that logout resets both to false, and that an incoming call still opens the call screen with action 0.